The family resource helper doesn't compile. Its references to the app's drawables and colours are written with a `$` in the name, for example `R$drawable.ic_family_header_small_1` and `R$color.c_FF167000`. Java source can't reach the generated resource classes that way, so any screen that needs a family header icon, nameplate icon, level colour or role badge breaks the build.

The helper should refer to those resources the normal way, through the app's `R` class. Each level and role must still map to exactly the same drawable or colour as today, including the fallback for out-of-range values.

The helper has four small mapping functions. `familyHeaderIcon` and `familyNameplateIcon` turn a level from 0 to 3 into one of four small drawables. For any other value they fall back: negative numbers get the first drawable, larger numbers get the fourth. `familyColor` does the same with colours. Its negative fallback is `c_FF2B7BD3`, which is not the colour for level 0. Larger values get `c_FFCB5603`. `familyRoleIcon` returns the admin drawable for 2, the owner drawable for 3, and 0 for everything else.

The logic is fine. The problem is how resources are named. The code imports `com.cynenex.vochat.R$color` and `R$drawable` and uses them as if they were top-level classes. `$` is only the binary name of a nested class. The compiler resolves source names like `R.drawable`, so these imports and references fail.

The fix is to import `com.cynenex.vochat.R` and write every reference as `R.drawable.x` or `R.color.x`, keeping each resource name exactly as it is. I won't touch the switch statements, the fallback ternaries or the role checks. That includes the odd-looking negative fallback colour, because changing which resource comes back is a behaviour change and not part of this fix.

I could add an import of `R.drawable` and `R.color` as nested types so the bodies read `drawable.x`. I'd rather use plain `R.` qualifiers, because that is what the rest of an Android codebase usually does and it keeps the references easy to search.

This `$` spelling probably appears in other classes in the project too. I still need to check other utilities and UI classes for `R$` references and fix them the same way, or the build will keep failing somewhere else.

A test should pin down the mappings with resource IDs checked against `R`:
- levels 0 through 3 for each of the three level functions;
- a negative input and an input above 3, to lock in the two different fallbacks, especially the separate negative colour;
- role values 2 and 3, plus another value such as 1 that must return 0.